The search client factory is typed against an unclear `com.algolia.search.saas.c_2` instead of the search library's `Client` class. The index factories now expect a `Provider<Client>`, so the dependency graph should line up, build cleanly and read plainly. Each call should still reach the module, and a null result should still fail.

Right now `ProvideSearchClientFactory` implements `Factory<com.algolia.search.saas.c_2>`. `get()` delegates to `getSearchClient()`, which calls the static `provideSearchClient(module)`. That method wraps `module.provideSearchClient()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The offline and secondary index factories take a `Provider<com.algolia.search.saas.Client>`, so this factory has to produce `Client` for the wiring to type-check. A cast or an adapter class would only hide the mismatch. The clean fix is to name `Client` in the `Factory` type argument and in all three return types.

Behaviour should stay exactly as it is: nothing is cached, each `get()` calls the module again, and a null still throws `NullPointerException` with the same message. `SearchModule.provideSearchClient()` probably returns `Client` already, but that needs a check. Any remaining references to `c_2` elsewhere also still need a look. A test should pin down that `get()` returns the module's instance and that a null from the module throws with that message.